Screens that use the shared loading dialog call the platform dialog's show, dismiss and showing check directly. Each screen therefore handles it in its own way. The loading dialog should own how it is shown, hidden and queried, so every screen that uses it behaves the same way.

In this activity the loading dialog is used in two places. Before a guide appears, it is dismissed if it is showing, so it does not cover the guide. When data is requested, it gets the message "数据加载", is made cancelable and is shown. Both calls go straight to the inherited Dialog methods. The same pattern repeats in the follow callbacks, the pool, members, fans, goals, follows and password-reset screens. Any care the loading dialog wants to take around showing or hiding can't live in one place. I'll give LoadingDialog its own show, dismiss and showing-check methods and move every caller onto them. I prefer that to overriding show() or dismiss(), because separately named methods leave plain Dialog behaviour untouched for other code and make the call sites easy to search.

The null checks at each call site stay as they are. The new showing check has to match isShowing exactly. Otherwise the show-only-if-not-showing guard in the password reset could open the dialog twice or never close it. setMessage and setCancelable are still called before showing, so those settings must still apply. A test should cover three things: show followed by dismiss, dismiss on a dialog that was never shown (it should do nothing), and the guide path closing an open dialog. I should also search the project for any remaining direct show or dismiss calls on loadingDialog.